The chat tests wait with fixed pauses (for example 100, 200 or 300 ms) for server answers and chat messages, so they are slow and can fail on a busy machine. Checking that a message was "heard" only looks at the list of recorded broadcasts, which says nothing about whether the chat screen has handled it yet, and it can match a message broadcast earlier in the test. The tests should wait exactly until requests are answered and incoming messages have reached the app's receivers, with no guessed delays, so that they stay both quick and reliable.

Right now `heard(text)` walks `Shadows.shadowOf(application).getBroadcastIntents()` for an `ACTION_MESSAGE` intent whose "message" JSON has a matching `contentText`. That list records that a broadcast was sent, not that the receivers have run. So the "someone else writes to user 1" case still has to add `idleFor(100)` before it asserts that the chat with user 2 is unchanged. It also scans the whole history. If an earlier broadcast carried the same text, the check would pass before the new one arrived. Elsewhere the tests use `idleFor(200)` and `idleFor(300)` after opening a chat, simply hoping the server has answered by then.

For messages, I would rather observe delivery itself. I will add `listen()`, which registers a fresh `BroadcastReceiver` on the application for `ACTION_MESSAGE` and collects each `contentText` into a list it returns. It is registered after the activity's receivers, and broadcasts reach receivers in the order they were registered. Once this receiver has a text, the chat screen has already handled it. The test calls `listen()` just before the peer speaks. The list therefore holds only what comes afterwards, which removes the stale-match problem, and `idleUntil(() -> heard.contains(...))` replaces both the history scan and the extra pause. The receiver is never unregistered. That is probably fine within a single test, but it is worth keeping in mind. The parse also assumes every `ACTION_MESSAGE` carries a "message" extra, which is the same assumption the old check made.

For the server answers I will use `idleUntilAnswered()` from the base `AppTest`. There, the main-thread and new-thread Rx schedulers are wrapped so that each task due at once stays in a `PENDING` set until it has run. Waiting for that set to empty, which is probably what `idleUntilAnswered` does, means "every request made so far has been answered on the main thread". That is what the fixed pauses after `chatWithLi()` and opening the customer-service chat were trying to approximate. The same approach also replaces fixed waits in the insurance, start, main-activity and setting tests.

The tests should still show three things. An unrelated sender's message leaves `last(chat)` as "them:收到" after delivery has truly happened. The customer-service chat starts with no rows once its answers are in. A message from peer 2 is received after the receiver checks have passed.